The device-id branch of MultiLambda2 only accepts a DeviceIdCallback, so a caller holding an ordinary Kotlin one-argument function cannot bind it without an adapter. I want that branch to take any one-argument function, so device-id callbacks can be plain lambdas and behave exactly as they do today.

Today the secondary constructor takes a DeviceIdCallback and stores it as the captured value with id 20. The id-20 branch of invoke casts target back to DeviceIdCallback. It checks that the string is non-empty, stores it under "deviceIdKey" when ResourceFactory.cache is present, sets the DeviceIdGenerator state and runs the callback once. The dedicated interface is the only thing tying callers to it. Nearby code is moving to plain function types, such as (Float) -> Any? in TextOffsetCache and the Function1 request objects. I'm widening the constructor parameter to Function1<*, *> and casting target to Function1<Any?, Any?> in the branch, with the unchecked cast suppressed. Keeping the interface and wrapping each lambda would only add adapters.

The storage, state and call-once logic stays as it is. Every Function1 now erases to the same JVM parameter type, so any other single-argument secondary constructor typed as a one-argument function would clash, and I need to check for that. Remaining uses of DeviceIdCallback elsewhere also need a look. A test should bind a lambda, invoke it with a non-empty id, and check that it runs exactly once with the value stored when the cache exists.